When someone opens a saved 2–5 prenatal examination, postpartum visit or 42‑day postpartum visit, the health‑guidance line often comes out wrong or empty. The stored guidance codes such as "1" are also used by other dictionary types, for example the SX0086 findings. The screen can then show another type's item name, or nothing at all, instead of the guidance the doctor ticked. Each of these view screens should name the guidance items from its own guidance list, whatever other dictionary types share the same codes, so that saved records read back correctly.

The three view fragments all read GUIDE, split it on '|', and look each code up in the data dictionary with a greenDAO query that filters only on DictCode and ends in unique(). The comments on two of those loops say so outright: the lookup runs "across all dictionary types". That only holds while every code is unique across the whole dictionary, and it is not. Small codes like "1" appear in every enumerated type. When more than one row matches, unique() probably throws, and the surrounding try probably swallows it, so the item drops out of the guidance text. When exactly one row from some other type matches, its name is shown as if it were guidance. Either way the user sees the wrong thing.

The fix belongs in the query. Each screen knows which guidance type it shows. SX0050 is the 2–5 prenatal guidance, SX0051 the postpartum visit guidance and SX0052 the 42‑day guidance. So each lookup gets a second condition, DicType equal to that type, next to DictCode. I considered switching to list() and taking the first row. That stops the exception but still picks an arbitrary type's name, so it only hides the bug. Filtering by type is what makes the code mean the right thing. I also update the comments in the two postpartum fragments so they name the type rather than saying "all types".

The rest of each loop stays as it is. The "其它"/"其他" entries are still skipped so that GUIDEOTHER's free text can be appended in their place, and a code that matches no row is still skipped. With the type filter, a code that exists only in some other type now falls into that "no row" path instead of borrowing a foreign name, which is what I want. Splitting on '|' is unchanged.

For tests I want the conflict built on purpose. In the rules test I seed DataDictionary rows that share code "1" across types: SX0050 "营养", SX0051 "母乳喂养" and SX0086 "未见异常". I then save a TwoToFivePrenatalExamination and a Postpartum_visit, each with GUIDE "1". Three rows with the same code would have broken the old unique() call. The test opens SeeTwoFivePrenatalExaminationFragment and asserts that rc_yf_zd_2_5_g reads exactly "营养". It then opens SeePostpartumVisitFragment and asserts that tv_yf_zd_g reads "母乳喂养". Each assertion proves that the right type was chosen among several matches. A separate test does the same for SeePostpartum42DayVisitFragment, with SX0052 "心理保健" clashing with the SX0086 row.

To open these screens the way their list buttons do, I add a small helper in the test. It builds a Bundle holding the record key, sets it as the fragment's arguments, switches the fragment into healthservice_linear and waits for idle. The key differs per screen: the prenatal view reads "UUID" while the two postpartum views read "ID", so the helper takes the key as a parameter. The records are built with the existing filled(...) helper so that the other fields the fragments read are not null, and only UUID and GUIDE are set by hand.

The test needs imports for the three See fragments, DataDictionary and Postpartum_visit. I keep the assertions to the guidance text alone rather than whole-screen content, so they pin down the type filter without tying the test to unrelated fields.